The login controller keeps the HSM connection handle in a field shared by every request, so simultaneous logins can overwrite or close each other's connection. The host info page breaks when the device reports no DNS servers. Cleanup also fails when closing or returning the connection throws anything other than an IOException. Logins and the info page should work reliably in all these cases.

LoginController holds `hsmOpsApi` as an instance field, and Spring controllers are singletons. Every request that logs in or loads host info therefore writes to the same field, and a second request can replace it before the first one's finally block closes it and returns it to `hsmOpsApiPool`. I am moving it into a local in the login method. Each method that uses it then has its own handle, which is probably what the others already do. The finally block catches only IOException. A null handle, or any runtime failure from close or return, still escapes and hides the real outcome. Widening the catch to Exception matches the handling HsmController's finally blocks will get, since they too catch only IOException. The pool's `returnHsmOpsApi` also gains a null guard.

For DNS, the `else` branch reads `dnsList[1]` whenever the length is not 1, so an empty array throws. Changing it to `length > 1` leaves "dns" unset when the array is empty. Tests should cover zero, one and two DNS entries, and a login where connecting fails before the handle is assigned.